Coroutine-related code still uses opaque, unclear type names for state flows, dispatchers, jobs and scopes, such as the app.state MutableStateFlow import, H2.e_2 and H2.d_2. The code should use the real kotlinx.coroutines types and methods so it is readable and type-checks against the library.

In this callback, the import brings in MutableStateFlow from app.state. The block that launches the session toggle declares its scheduler as H2.e_2 and its dispatcher as H2.d_2. It then launches SessionToggle on crashReportController.scope through F_2.t with H2.d_2.f. These local types are unclear and say nothing about intent. What they hold are coroutine dispatchers. I will point the import at kotlinx.coroutines.flow.MutableStateFlow and declare both locals as kotlinx.coroutines.CoroutineDispatcher.

I am keeping the value expressions N_2.a and H2.d_2.f and the F_2.t call as they are. Only the declared types change, so what gets launched and where stays the same. The same pattern recurs across the project: dispatcher locals, Job handles that should use invokeOnCompletion, and state-flow retry loops that should call compareAndSet. Those call sites need the matching update. I still need to check that N_2.a and H2.d_2.f really are assignable to CoroutineDispatcher, or compilation breaks. It also needs a check that nothing else in this file relies on the old app.state type. A compile of the module plus one toggle test would pin this down. The test should confirm the state shows the new value before SessionToggle runs on the controller scope.